HotRecommendFragment carries several throwaway local variables that only hold a value for one use: the new instance in newInstance(), the play id and collected state in primeResources(), and a `first` flag before adding dots. They add noise without meaning. Inline them so the code reads directly, with behavior unchanged.

Right now newInstance() builds a HotRecommendFragment into a local and returns it on the next line. primeResources() loops i from 0 to 99 and copies i and a literal 0 into `playid` and `collected` before calling TokenUtil.setCollectState. The dot-layout code sets `boolean first = true` and passes it to addDots only when dotLayout has no children. None of these locals is reassigned or read twice, so they add nothing. The comments already say what the values mean, which is "collect state to 0 for play ids 0 to 99" and the first-dots case. That makes literal arguments clear enough, and I don't need named constants or a wider refactor.

Each edit is a pure inline. The loop bounds, the arguments to setCollectState, and the addDots(…, true) versus addDots(addCount, false) branches all keep the same values. Nothing outside this file needs to change. Existing behavior checks are enough: newInstance returns a fresh fragment, play ids 0–99 end with state 0, and the first dot batch still gets true.